The touch menu state and images have misleading names. The flag set when a finger goes down on a menu item has nothing to do with sound. The "locked" image is really the ordinary unhighlighted menu item graphic. This makes the pointer and drawing code hard to follow. Behaviour should stay exactly the same, but the names should say what each thing actually is.

In the menu state (case 3), pointerPressed finds the item under the finger, selects it on the scroller and sets menuHandler.soundToggle to true. pointerReleased checks that flag, clears it, and sends the select key (-5) only if the release lands on the same selected item. LevelPager reads the same flag to pick the pressed artwork for the selected row, and otherwise uses lockedImage. lockedImage is loaded from "/menu_item_off.png" and is also used for every row that is not selected, so it is plainly the "off" state, not a locked level. The names point readers toward audio settings and level locking, and neither is involved here.

I'm doing a pure rename, soundToggle to itemPressed and lockedImage to itemOffImage, with no change to logic. That means the declaration in MenuHandler, the load and free code here, the LevelPager drawing code, and TouchTest all have to change together. Other code may still reference the old names and needs a look, or the build breaks. The existing test should keep pinning the press/release cycle under the new name: pressing at (120, 170) selects item 1 and sets the flag, releasing clears it and moves to screenState 5.